After a comfort prediction changes a zone's heating program on the plant, nothing in the time-program service reloads that zone's program for the current gateway. The copy the app holds can stay stale until something else happens to refresh it. Callers working from the app state need a single call that takes the zone number and refreshes that zone's heating program. It should be able to bypass the cache when the caller knows the plant-side program has just changed.

Today ITimeProgService only offers getTimeProg, which takes an explicit auth token, gateway id, eProgId and cache expiration policy. A caller reacting to a comfort prediction has a zone number and the app state, not a program id or a chosen policy. So each such caller would have to map zone to program, pull the token and gateway out of the state, and pick a policy itself. I want one method on the interface, updateProgramAfterComfortPrediction, taking an IReadOnlyAppState, the zone number and a forceReload flag. It delegates to getTimeProg with appState.authToken and appState.currentGatewayId, so the caching and proxy logic stays in one place. forceReload chooses CacheExpirationPolicy.alwaysExpired, and otherwise CacheExpirationPolicy.default is used.

For the mapping I rely on the heating programs ChZn1 through ChZn6 having their zone's number as their eProgId value. I look the program up with first over eProgId.values(). I should still check that no other enum entry shares those values, otherwise first could pick the wrong program. A zone number with no matching program makes first throw rather than return a failure result. That is acceptable only if callers pass valid zones, so it needs a look at the call sites. A test should pin down that zone n maps to ChZn n, that forceReload really bypasses a cached copy, and that the current gateway from the state is the one queried.